The UI code refers to the same shared things under different names depending on which screen you open. The activity, layout scratch fields, fonts, formatters and helpers are reached through several different holder classes. Colours come from more than one palette class. Click listeners for the same actions use differently named classes. This makes the screens hard to read and move between, and makes every rename risky. The room list screen should use the one agreed home for shared UI state and helpers, the one theme for colours, the one form helper and the one click dispatcher that the other screens are moving to. Behaviour must not change.

The room list screen builds its whole view tree statically in createForm. It pulls nearly everything from static imports. The colours colorBlack, colorCream, colorGray, colorIndigo and colorMintLight come from AppColors. The activity, bodyLayout, boldFont, buildTitleRowWithClose, currentView, frameContainer, iconView, layoutParams, panelHeight, regularFont, rupiahFormat, scaleToScreen, screenWidth, showErrorDialog, styleSecondaryButton and textSizeSp come from AppUi, and logFormError comes from FormUtils. Every clickable view gets an ActionClickListener4 built with an integer action id. The header icon uses 12, the add button 13, export 14, the top menu icon 15, each room card 16, Ubah 17, Hapus 18 and the per-row menu icon 19.

The problem is naming drift, not logic. Other screens reach the same members through AppGlobals or MainScreen and take colours from Palette, while this one uses AppUi and AppColors. The project is settling on AppUtils for shared UI state and helpers, Theme for colours, FormHelper for form utilities and ClickHandler for the numbered click dispatcher. TenantForm, ExpenseScreen and BookingForm are moving to the same names, so this screen has to follow or it stops compiling once the old holders go away.

I keep the static-import style here instead of switching to qualified calls like AppUtils.scaleToScreen, which TenantForm uses. The body of createForm is long and written against bare names such as layoutParams and scaleToScreen. Changing only the import targets leaves every statement in the body alone except the listener constructions. Inside the body, the only edits are the eight listener constructions, which become new ClickHandler(n) with the same numbers. I do not touch the ids, because the dispatcher picks the action by that number. Renumbering would wire the buttons to the wrong actions.

Some edge cases need a look. layoutParams, currentView and iconView are shared mutable static fields, reassigned many times while the screen is built. A static import of a field reads and writes the field in its owning class, so each must really be a field of AppUtils and not a copy. Otherwise writes here would go somewhere the helper methods never read. colorMintLight has to exist in Theme, and logFormError in FormHelper, with the same signatures. ExpenseScreen and TenantForm still construct ActionClickListener with their own ids, and BookingForm uses ClickHandler(22). So ClickHandler has to keep the numbering that ActionClickListener4 had, cases 12 through 19 included. I need to check that its switch still covers them.

Other files have to change with this one. The classes that define these members need to be renamed or merged, and ActionClickListener4 has to become ClickHandler. Every remaining screen that imports AppUi, AppGlobals, MainScreen, AppColors, Palette or FormUtils needs the same treatment. In ExpenseScreen, storageDateFormat is also becoming isoDateFormat. I should search the project for each old class name so that none are left behind.

A test should pin down that nothing moved. The project has to compile with the old holder classes gone. Building the room list must produce the same layout, with the same title and the "(+) Kamar" and "Export Excel" buttons and the Ubah and Hapus buttons on each card. Tapping each view must trigger the action it triggered before, for example the header icon closing the screen and Hapus deleting the tagged row. A check that ClickHandler maps ids 12 to 19 to the same handlers would catch a dropped case.